Many view delegates, binders and presenters take a lifecycle owner parameter typed as `ensureSelector`, a name that is unclear and says nothing about what it is. These signatures should use the standard AndroidX `LifecycleOwner` type, so the meaning is obvious and callers can pass fragments or other owners directly.

In this holder, `WeekAheadHolder.valueOf` takes `feedPerformanceSink: ensureSelector` and hands it straight to `super.valueOf`. The parameter is the lifecycle owner the base class binds against, but the unclear type name hides that. Other code already relies on lifecycle behaviour: `KronosNtpTimeProvider.onDestroy` calls `owner.lifecycle.removeObserver(this)`, and `ToastNotifier` casts a fragment to this type to get a scope. So the honest type is `androidx.lifecycle.LifecycleOwner`. Keeping a local alias would still leave readers guessing what the type means.

An override has to match its base signature. So the parent `valueOf` probably has to change together with this holder and with every other override: `RouteDispatcher.dispatch`, the `bind`, `finish`, `onBind`, `onViewCreated` and `valueOf` implementations, the Dagger `@Binds` method in `FreeExperienceModalModule`, and the `as` cast in `ToastNotifier`. Stray `o.ensureSelector` imports should go where they appear. This holder only needs the new import and the parameter type. The D-pad focus wiring stays as it is. A compile across the module, plus a test binding this holder with a real fragment lifecycle, should confirm nothing regressed.